In the wallet info widget, the release-reserved-funds button and the label translations are wired through generic dispatchers selected by a bare number (kind 10). Nobody can tell from the widget what a tap does or where its text comes from. The widget should spell its behaviour out. A tap on release funds should disable the button, show the loading state and tell the host screen that a release was requested. Labels should still come from the app's string resources. What the user sees should not change.

The widget builds its translator as LambdaDispatcher(context, 10). It hands the release-funds button a ClickHandler(10, binding, this). Both are generic classes that switch on an integer, so the widget's own code says nothing about behaviour. The binding type notes that confirmButton is the release-funds button under the name that ClickHandler kind 10 reads. From that I infer the handler disables that button, puts the widget into loading and fires an event outward. I still need to confirm that against ClickHandler before I drop it. The other buttons keep their WalletClickListener wiring with indices 0, 1 and 2; I am not touching those.

I'll replace the dispatcher with ResourceNames.translator(context), the same helper ChangePasswordWidget2 uses. The release-funds listener becomes an inline lambda. It sets binding.confirmButton.isEnabled to false, calls setLoading(true) and invokes event with WalletOtherEvent.instance. I could instead write a named listener class like WalletClickListener. But this is a single three-step action used in one place, and an inline lambda keeps it readable right beside the button it belongs to. The binding import moves to app.viewbinding.WalletInfoBinding, aliased to the old name. The configuration cache import becomes an alias of config.ConfigStore, so the rest of the file stays unchanged.

Disabling the button stops repeated taps from firing several release requests. I still need to check that whatever ends the release (setLoading(false) or the host's result handling) enables the button again; otherwise it stays disabled. event may be null, and the safe call keeps that harmless, but the button would then remain disabled with loading shown. A test should tap release funds and check three things: the button is disabled, loading is visible, and event receives WalletOtherEvent.instance exactly once. It should also check that the total-net title still resolves through the translator.